ActivityStack reports a failed load of a generated ARouter route group through a logger referenced only by the cryptic name com.b.a.f and its method a. Nobody reading or maintaining the class can tell what it calls. It should log through the project's readable logging API, like the rest of the app.

Today, when ActivityStack instantiates an IRouteGroup through its constructor and calls loadInto on routeMap, any exception is passed to f.a along with the message "init ARouter generate file error". The import is com.b.a.f, and it is unclear what it is. The same unclear logger shows up elsewhere, for example in RxTimer, and those call sites are moving to com.orhanobut.logger.Logger. App now installs an AndroidLogAdapter that is gated on AppFlags.logEnabled. So I switch this import to Logger and call Logger.e(e, message). It takes the throwable first, in the same argument order, which keeps the change to one line plus the import.

Behaviour after the catch has to stay the same. The comment says the loaded marker is set even after a failure, so a failed load is not retried and routeMap keeps whatever it held. I leave that logic alone. A test could feed in a group class whose constructor throws, then check that no exception escapes and that the group is not loaded again.